The activity extensions file still imports BaseFragment from the old com.garbeno.abssstations.ui location, which no longer matches where the class lives. Landscape detection also needs to be callable as a plain function that takes a Context. Point the code at the app's base package and expose orientation checking that way.

Right now this extensions file imports BaseFragment from com.garbeno.abssstations.ui. The base class now belongs under app.ui.base, so the import has to follow, or the file will probably stop compiling once the old package is gone. The file also defines isLandscape as an extension on Context, which reads resources.configuration.orientation and compares it to Configuration.ORIENTATION_LANDSCAPE. I want that check as a top-level function that takes the Context as an argument. The comparison stays exactly the same, so the result for any configuration should not change.

Turning an extension into a regular function breaks every caller written as someContext.isLandscape() or as a bare isLandscape() inside an Activity. I need to search the project and rewrite each of these to isLandscape(context), and also update the files that import BaseFragment from the old package. A simple test should confirm it returns true for a landscape configuration and false for portrait.